Deploying and undeploying the same endpoint key in quick succession can leave the server in an inconsistent state. A redeploy that arrives while an earlier deployment is running may end before it, so the older payload wins. An undeploy can run while a deployment is still in flight, and the later configuration save can recreate the folder on disk that was just deleted, or the endpoint can come back after removal. Operations on one key should take effect in the order they were requested, so the latest request always decides the final state.

Today the deploy path puts a `CompletableFuture.runAsync` task into `deployments` for each key and cancels any previous entry. `cancel(true)` only stops a task still in the queue. A running one carries on. That task validates and activates, then hands `saveConfiguration` off to `ioExecutor` as a further asynchronous step. Its `finally` calls `deployments.remove(key)` without checking anything, so an older task finishing late can drop a newer task's entry. A later undeploy then cannot find the newer task to cancel. The undeploy path removes the endpoint from `endpoints` and `statuses` under `mapLock` and closes it, all outside any per-key lock. Only the folder deletion is wrapped in `getKeyLock(key)`. Two deployments of one key can therefore overlap, and a validate or save can fall between an undeploy's removal and its deletion.

My plan is to serialize everything per key with the existing `getKeyLock(key)`. The deployment body takes that lock and runs `saveConfiguration` synchronously inside it instead of passing it to `ioExecutor`, so the deployment is not finished until its files are written. In the same way, undeploy moves the whole removal, the close and the deletion under that lock. A deployment already running then ends before the removal starts. I considered just making the save synchronous, but without a shared lock the two operations could still interleave.

Ordering cancellation needs the task to see its own future. I create the `CompletableFuture` first and run the body with `completeAsync` on `deployExecutor`. After acquiring the lock, the body checks `future.isCancelled()`. A deployment that was waiting on the lock while a newer one superseded it then does nothing. The `finally` becomes `deployments.remove(key, future)`, so a task removes only its own entry and a newer one stays cancellable. The body returns null to satisfy the supplier. Because the lock is held across `validate` and the save, a slow deployment blocks undeploy of that key, which I accept. `saveConfiguration` itself takes the same lock. That is fine only because Java monitors are reentrant.

Tests should cover several things. Two rapid deploys of one key must leave the newer payload active. Undeploy during a slow `validate` must leave no endpoint and no folder afterwards. A cancelled queued deployment must not remove a newer entry from `deployments`.